In the sales screen's customer lookup, the code that saves and recalls customers is named as if it handled items. Customer address and phone end up in fields called itemName and itemCode, and two different listeners are called ItemNameWatcher and ItemNameWatcher2. The names should say what each piece does, so readers stop confusing customer data with stock items.

Right now SalesActivities attaches ItemNameWatcher to customerNameInput when the address or mobile field is visible. That watcher opens ItemDatabaseHelper, which actually reads Customer_Table in the CustomerDetails database. It fills customerFields from ItemRecord.itemName and itemCode, which really hold the address and the phone number. ItemNameWatcher2 is the listener that really handles bill items on itemNameInput. I plan to rename everything to fit its real job: CustomerNameWatcher, BillItemNameWatcher, CustomerDatabaseHelper, and a dedicated CustomerRecord with address and mobileNumber fields. I prefer a new record type over reusing ItemRecord with comments, because the field names are what mislead readers.

The behaviour must not change. The watcher still fills fields only when the looked-up row has a non-null address column, and only into fields that are VISIBLE. The table, column and database names stay as they are, so existing saved data still loads. ClickActionListener builds the helper, so it needs the new name too. Other users of ItemDatabaseHelper or ItemRecord probably exist and still need a look. A test should confirm that typing a saved customer's name fills the address and mobile fields exactly as before.